UserProfileState, the event posted on the app bus after each profile edit step, keeps the kind of step in a field called userId. Every sender puts a small code there, such as 12 for an uploaded photo, 15 for an audio change or 19 for a failed upload, and never a user's id. The name misleads anyone reading the senders or subscribers, as one comment in the audio code shows. The field should be named for what it holds, the event type, everywhere the event is built or read. Behaviour and the codes must stay the same.

In UpLoadService every UserProfileState I post carries a code through setUserId. It is 19 when an upload to Qiniu or the bucket fails, whether in an exception handler, on a bad bucket response or in onError. It is 12 with setPhotoInfo after a photo upload succeeds and 15 with setAudioInfo after an audio upload. No user identity is ever passed. The class's own Javadoc already says the field carries the kind of step, and OptionPickerDialog passes its type parameter straight into it. The name is just wrong, and a comment in RecordAudioActivity says "15 is set as the user id on every delete event", which shows how it misleads.

I rename the field and its accessors in UserProfileState to type, getType and setType. I considered adding a type accessor that aliases userId and leaving the old ones in place. I don't, because two names for one int keep the confusion and let new code pick the wrong one. I also keep the numeric codes as they are instead of turning them into an enum. The codes are the contract with EditPersonInfoActivity, per the Javadoc, and changing them is a larger change than this rename.

Every setUserId call has to move to setType: here, PersonDetailActivity, DeclarationActivity, RecordAudioActivity, PhotoGridAdapter and OptionPickerDialog. The subscribers probably call getUserId, and EditPersonInfoActivity is the likely one. The compiler will flag any call I miss, and serialization or reflection on the field name is worth a check too. The stale comment in RecordAudioActivity should also be reworded. A test should post each code (12, 15 and 19) and check that the subscriber still takes the same branch, so the rename provably changes nothing.